The compiled album-updates script carries clutter that makes it harder to read than it needs to be. Its function for id 1 is called windowSetup, while scriptBody creates that same instance as showUpdatesFunction. That mismatch makes readers wonder whether they are two different things. There is also dead weight: a field that is never used, locals that are assigned and never read, and casts on the layout constants that do nothing. Please tidy the file so names match what the code does and only live code remains. Runtime behaviour must stay exactly the same.

Today the class dispatches on functionId. Id 1 runs a private static method called windowSetup, whose init hook is initWindowSetup. That method opens a fresh activation scope, builds the getUpdates function as id 2, and creates the "Recent Updates" window with Ti.UI.createWindow. In scriptBody the same id-1 instance is held in a local named showUpdatesFunction. So one function has two names, depending on where you look. The Java method name is the one out of step. The local, and probably the script's own naming, treat this function as "show updates", and the method really does more than set up a window: it wires the update fetching too.

I am renaming windowSetup to showUpdates and initWindowSetup to initShowUpdates. That covers the three call sites: case 1 in the constructor switch, the default branch of that switch, and case 1 in the call dispatch. These are private Java methods, so renaming them changes no lookup by string. The actionbar script warns that names registered through getFunctionName are found only by string at runtime. I am not touching any string or getFunctionName entry here, so that risk does not apply. I still want to check this file's getFunctionName for id 1, to make sure the new Java name agrees with the script-visible name and does not contradict it.

The dead code comes out next. The extraArgs field is declared but, as far as I can tell, never read or written. I will remove it and let the compiler confirm that nothing still refers to it. In showUpdates, a local emptyArgs is copied from ScriptRuntime.emptyArgs and never used. In scriptBody, a local _result is set to Undefined.instance and never used either. Removing these changes no order of side effects, because neither initializer has any. The actionbar script is getting the same cleanup at the same time: an unused regExpLiterals field, an unused emptyArgs, and a dead initialValue. That keeps the two files consistent.

The constants TOP_OFFSET, ROW_HEIGHT, LARGE_SIZE, MARGIN, SMALL_SIZE and BOTTOM_OFFSET are written as (Integer) 61 and similar. The cast adds nothing, because assigning an int literal to an Integer field autoboxes anyway. I am keeping the fields typed Integer rather than turning them into primitive int. They are probably handed to ScriptRuntime calls that expect Objects, and a primitive would add boxing at each use without any gain. Dropping the cast yields the same Integer.valueOf value, so identity and equality behave as before.

An alternative would be to leave the method name alone and rename the local to match it. That would push the naming in the wrong direction. The local reflects what the function does, and the doc comment on the method already describes a function that sets up more than a window.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no remaining reference to the old method names or the removed field. A test should load the script, invoke the id-1 function, and assert that a window titled "Recent Updates" is created with the same backgroundColor, fullscreen and navBarHidden values. It should also assert that getUpdates is still reachable from that activation scope. A second check should construct an instance with an unknown id and confirm that it still takes the default path through initShowUpdates.